The train search results screen always shows the placeholder title "xx-xx". Its day label also ignores the search the user just made. The title should read "departure city-arrival city", and the day label should show the travel date picked on the booking form. Without this, users cannot tell which route and day the results are for.

Right now TicketSearchActivity hardcodes the toolbar title to "xx-xx". It sets no text on the today label (ticket_search_today), so that label keeps whatever the layout gives it. The new booking form in TicketBookingFragment collects the from city, the to city and a yyyy-MM-dd date. It defines the EXTRA_FROM, EXTRA_TO and EXTRA_DATE keys, so the search screen should read its values from the launching intent using those same constants rather than string literals. That keeps both sides in step if a key ever changes.

The title becomes from + "-" + to. The date string goes straight into todayLabel, since the fragment already formats it. One edge case: if the activity is opened without these extras, getStringExtra returns null, and the concatenation would show "null-null". The fragment's search button refuses to proceed when either city is empty, and the date field starts filled, so the normal path is covered. Other entry points probably still need a look. A test should launch the activity with the three extras and check the toolbar title and the label text.